On the pet detail screen, opening a similar post in place leaves stale pictures behind. If the new post has no pictures, the banner still pages through the previous post's images. If the user then goes back to a post that has pictures, the default placeholder image stays drawn over them. The banner should always match the post being shown: the placeholder alone when there are no pictures, and only the real pictures otherwise.

The detail screen reloads in place when an item in listSameKind is tapped. When the post has pictures, the current code takes the first picname as sharePetPic and sizes the dot indicator, and that branch presumably also refreshes petDeatilBannerAdapter. The else branch only sets imgDefault to living_thing_picture_default and clears sharePetPic. It never touches the adapter, so the previous post's pages stay in the ViewPager behind the placeholder. The pictures branch never clears imgDefault either, so once the placeholder has been set it remains over the new images.

The fix is to treat each branch as a full reset of the state the other branch leaves. In the pictures branch I clear imgDefault's drawable. In the empty branch I give the adapter the empty pic list and call notifyDataSetChanged. Hiding the pager instead would also work, but it would add visibility state that every later load has to undo. A test should open a picture-less similar post and check that the adapter count is 0 and the placeholder has a drawable. It should then open a two-picture post and check that the count is 2 and the drawable is null.